The HTTP callback code still relies on the project's own call and callback wrapper types (`ApiCall`, `HttpCallback`, and in some places `ApiResponse`), spread across several packages. Classes such as `DocumentDao` should implement Retrofit's standard `Callback` against Retrofit's `Call`. Then the callbacks match what the API service returns, and there is one shared callback contract across the codebase instead of several look-alike ones.

Today `DocumentDao` implements `HttpCallback<ResponseBody>` from the `http` package. Its `onResponse` and `onFailure` take an `ApiCall<ResponseBody>`. `onResponse` reads the body text once and works from that string. `onFailure` turns the throwable's text into an error `Resource` and passes it to the stored function. Other classes (`Dispatcher`, `MultiplexAdapter`, `OfficerOrderCallback`, `DispatchRunnable`) use same-named wrappers from the `network`, `http` and `app.http` packages. The cleanest fix is to point all of them at `retrofit2.Call` and `retrofit2.Callback` rather than keep several parallel interfaces in sync.

In this file I swap the two imports, the implemented interface and the `call` parameter types. The method bodies stay as they are. `onResponse` still receives `HttpApiResponse<ResponseBody>`. I probably need to check that this is compatible with the second parameter type `retrofit2.Callback` expects. In the sibling files, `ApiResponse` becomes `retrofit2.Response`, and in `DispatchRunnable` the service return types become `Call<ResponseBody>`. The cancelled-call branch there, which reports through `onFailure` with an `IOException`, should keep behaving the same. A test should pin down that a successful body is read once and parsed, and that a failure yields an ERROR resource carrying the exception text.